Drinking the last Sitrus berry juice from a stack hands back the empty juice stack instead of the glass bottle that plain juices return. The same thing happens with every juice that has a special effect. Each juice should give back a bottle only when the stack is used up, the way the plain base juice does.

In this item's method_7861, the call to super.method_7861 runs first, and its return value is thrown away. Then the stack passed in is returned. Judging from the tests, the base juice returns the same stack while some remain and a bottle (field_8469) once the last one is drunk. So discarding its result means the player never gets the bottle back from this juice. The Curing, Healing, Rawst, Pomeg, Starf, Lum, Attacker and Aspear juices all follow the same pattern. The fix for each is to keep what super returns and return that, and to leave the server-side effects (the method_6063 check, the 1200-tick effect, the heal of 4) untouched.

I keep the effects after super rather than moving the decrement into each subclass, so the bottle logic stays in one place. I also need to check that other juice subclasses override the method the same way. The test should loop over every registered CobbleFoodsBerryJuiceItem. A stack of 2 should come back as the same stack with 1 left. Drinking again should return a single bottle.